The alarm on/off switches on the watch alarm screens carry no words of their own. A screen reader or a quick glance only gets "on" or "off", with no hint of which alarm is meant. Each XWatch alarm switch should say which alarm it is and whether it is on, for example "Alarm 3: on", and update when toggled. The single SWatch alarm switch should say the same, as "Alarm: off".

Today the XWatch alarm screen test reads the third switch's state by casting it to CompoundButton and calling isChecked. That shows the state is tracked, but the switch's text says nothing about which alarm it belongs to. Accessibility services and users see three identical toggles. The fix I want is for each switch's text to carry both the alarm number and its state. It has to be refreshed whenever the kept on/off value changes: after the editor saves, after a tap on the switch, and when the list first binds an empty slot. That slot shows "--:--" and needs to read "Alarm 1: off". The SWatch screen has only one alarm, so its label drops the number and reads "Alarm: off" when nothing is kept yet.

I'd rather put the label in the switch's own text than in a separate content description. The visible wording and the spoken wording then stay the same, and the test can read it with the same text helper it already uses for time and weekday fields. The test should pin the on and off wording for a set alarm and for an empty one. It should check that a tap flips the label at once, not only after a rebind. It should also switch the saved device type to SWatch, go back and reopen the alarm screen, and check the single-alarm wording there. Where the strings live and how the binding code builds them still needs a look.